When I scroll the gallery, the thumbnails show the wrong pictures. A recycled item view keeps the image from the position it held before, so items show stale pictures. Each item should always show the image for its own position, even after its view is reused.

Right now getView only starts an image load when gallery_item_img.getDrawable() is null. That works the first time a row is inflated. Once the adapter hands back a recycled convertView, though, its ImageView already holds the previous item's drawable. The load is skipped, and the old picture stays on screen for a different position. Clearing the drawable on every bind would also fix it, but that reloads from the disk cache on every scroll and causes flicker even when the view already shows the right image.

So I'll record on the ViewHolder the URL each ImageView was last asked to load. I'll take it as String.valueOf(getItem(position)) and load when the drawable is null or the URL differs. Anything else about the load stays as it is. A test should pin down that a view recycled across positions with different URLs gets reloaded, and that binding the same position again does not start a second load. One more case: a failed load still leaves a drawable, the fail image, while the recorded URL matches. Binding that same position again is therefore not retried, which is probably acceptable.